The image and media helpers are called by different names from screen to screen. The same scaled decode is decodeScaledBitmap in one place, decodeScaledFile in another and loadBitmap in a third. JPEG compression and URI byte reading have the same problem. Callers should use one consistent set of helper names in every view, so the helpers are easy to find and maintain.

In this issue view, picking a video reads its bytes through MediaFileUtils.readUriBytes. The camera and edit results are decoded with ImageUtils.decodeScaledBitmap using factor 3 and then compressed with ImageUtils.compressToJpeg at quality 50. Other views reach the same behaviour through other names. TaskDetailView uses decodeScaledFile and compressToBytes. ChatViewNew uses loadBitmap and compressBitmap. FormView uses encodeToBase64 and cleanUpImageFiles. The helpers are being consolidated under single names: decodeScaled, compressToJpeg, bitmapToBase64, readBytesFromUri and deleteFilesAndScan. So every call site has to move to those names rather than have aliases kept around. Keeping aliases would leave the drift in place.

In this file, that means switching readUriBytes to readBytesFromUri and switching both decodeScaledBitmap calls to decodeScaled. The arguments stay the same, and so do the null-bitmap checks and the IOException fallback that returns null. The other views need the same renames, and the remaining files probably do too, so I still need a search for any leftover old names. A test should confirm that a camera capture and an edited capture each still produce JPEG bytes at quality 50 and reach uploadPhoto. It should also confirm that an unreadable video URI still yields null without crashing.